Dimension conversions across the app call an opaque helper, `d0_2.a`, whose name says nothing about what it does. Readers of adapters, views and dialogs can't tell that these values are dp being turned into pixels. The calls should use the library's clearly named dp-to-px utility, with unchanged results.

In this adapter, `UserInfoDetailAdapter1` passes `d0_2.a(7f)` as the border radius to `ImageLoaderUtils.displayImageBorder`. The same helper shows up for corner radii, grid spacing, dialog margins, text-size defaults and icon sizes in the other adapters and views. The comments around those calls treat its result as a pixel value, for example the note about `setTextSize(COMPLEX_UNIT_PX)`. So `d0_2.a` is probably a dp-to-px conversion under an unclear name. I'll switch to `SizeUtils.dp2px` from the same blankj utilcode package. That keeps the dependency as it is and makes the meaning obvious. The import swaps one for one, and `ToastUtils` and `StringUtils` stay where they are.

The swap only holds if `d0_2.a` really computes the same rounded dp-to-px integer. I still need to check its body before relying on that. Every call site has to move together so nothing still references the old name. That includes the Java dialog helper and the comments that mention the old call. A check should confirm that the rendered radii, margins and sizes come out identical on a couple of screen densities.